This helper file no longer fits the code around it. The compat helpers for resolving activities and reading package info are now called on the PackageManager itself, not handed it as an argument. The binding helpers viewContext, setOnClick and setOnLongClick only accept one narrow binding base type, so new recipe and comment screens built on other generated bindings cannot use them. Showing the keyboard in a CommonDialog still goes through insetsController. I want the file to compile against the current utilities, the binding helpers to accept any data binding, and the keyboard to open through the dialog's window helper, with no change in behaviour.

Right now, startActivityOrFallback calls resolveActivityCompat with packageManager as its first argument, twice. The first call comes after adding the new-task flag. The second comes after dropping the "fishesapp" category while keeping the package restriction. getPackageInstalled calls getPackageInfoCompat the same way. The binding helpers are extensions on g_2 and reach the root through p(). showInputMethod posts a call on insetsController. The file also imports insets.WindowInsetsCallback, which nothing here seems to use.

The compat helpers imported from com.ixnenor.common.utils are now PackageManager extensions, so I switch to packageManager.resolveActivityCompat(intent, MATCH_DEFAULT_ONLY) and packageManager.getPackageInfoCompat(packageName, 0). I keep the same flags, the same null checks and the same order of fallbacks. getPackageInstalled still maps a thrown exception to null and compares against null, so a missing package still gives false. For the keyboard, the dialog now reaches its window through getWindowHelper(). I keep the root.post around the call, so the focus change still settles before the input method is requested.

For the binding helpers I widen the receiver to androidx.databinding.ViewDataBinding instead of adding overloads for each generated binding. The new recipe code calls viewContext on ImageTextBinding3 and setOnClick on LayoutMenuYourLikeItemBinding. One receiver type is less to maintain than a set of overloads. The bodies still call p(), so I need to check that p() resolves on a ViewDataBinding receiver. Other code still uses g_2: HeaderBinding extends it, and the comment adapter casts to it. I still need to confirm that g_2 is a ViewDataBinding subtype, so those callers keep resolving these extensions. Otherwise I would have to keep a g_2 variant as well. I drop the unused WindowInsetsCallback import along with g2.g_2.

A test should check a few things. getPackageInstalled should return true for this app's own package and false for a made-up name. startActivityOrFallback should still go from the category-restricted intent to the category-less one before its final fallback. setOnClick and setOnLongClick should attach the listener to the binding's root, and viewContext should return that root's context. A UI check that showInputMethod still brings up the keyboard after focusing the root would cover the switch to the window helper.